On the order confirmation screen, tapping the invoice row does nothing. Shoppers cannot open the invoice details to review or change their invoice information, including VAT invoice data, before submitting the order. Tapping the invoice row should open the invoice information screen with the current cart and VAT details already filled in. The result should come back to the confirmation screen afterwards.

The click listener in ConfirmOrderInfoActivity switches on view ids. It already handles rows such as rl_cart2_delivery, which calls onDeliveryClick(), and rl_coupon. There is no case for R.id.rl_invoice, so a tap on the invoice row falls through and nothing happens. The InvoiceInfoActivity screen probably exists already in the shopcart2 ui package, so I need to import it and launch it from here. It must be started with the current cartInfo and vatInfo under the extras "cart2_info" and "cart2_vat_info", because it needs the existing invoice state to show and edit. I use startActivityForResult with request code 1005 so the confirmation screen learns about any edits.

I still need to check that those extra keys match what InvoiceInfoActivity reads, that cartInfo and vatInfo are Serializable or Parcelable, and what happens if vatInfo is null. I also need to check that onActivityResult handles 1005 and does not clash with another request code. Otherwise the edited invoice data is silently dropped. A test should tap rl_invoice and assert that the intent targets InvoiceInfoActivity with both extras and request code 1005.